The audio screens save the playlist and repeat modes by calling getSharedPreferences with a bare literal 0 as the mode. That number tells a reader nothing. The calls should state the private mode by name, so it is plain these settings belong only to this app, with no change in behaviour.

In this activity, both the playlist-mode setter and the repeat-mode setter open the shared "com.mivorio.dev276233.app433380.AudioActivity" preferences file with mode 0 and then write through an editor. Zero is the value of MODE_PRIVATE, so nothing is broken. The trouble is readability: a bare 0 hides the intent and looks like a slip or a placeholder. I'll pass the inherited Context constant MODE_PRIVATE instead. It is reachable unqualified from an activity, and it compiles to the same value, so the file name, keys and stored data all stay the same. Existing saved settings still load.

The sibling Radio activities write to the same named file from the same two setters with the same literal 0, so I'll change them in the same pass and keep them consistent. Some of those classes use "this." and some don't, which doesn't matter here. Any remaining 0 mode arguments elsewhere in the project still need a search. For a test, set each mode in one activity, reopen it or a sibling that reads the same file, and check that the saved value is read back unchanged.